The own-transfer instruction screen does not compile. In performInstrumentResolverQuery, the payment-account list and the bank-to-bank information come back from the flow controller's getTO lookups without their specific types, so they cannot be assigned to the screen's fields. The build needs to succeed again without changing how the screen loads its instruments.

In performInstrumentResolverQuery I ask the flow controller for "PaymentAccountList" with queryTO, and for "fetchBanktoBankInformation" with a BankToBankQueryTo whose product is "IAT". I assign the results straight into setupPaymentScreenTO and banktoBankInformationListTO. getTO probably declares a general return type, since other screens such as SelectAccountsPopup hand its result on as a plain Object. That makes these assignments a compile error. The smallest fix is to cast each result to the field's type, SetupPaymentScreenTO and BanktoBankInformationListTO.

I could make getTO generic, but that touches a shared flow-controller API used by many screens, so it is out of scope. I could also guard with instanceof, as SelectAccountsPopup does. Here, though, a wrong type would mean the flow model is misconfigured, so failing fast with a ClassCastException is better than silently carrying on. A null result casts without trouble. What DozerMapper.map does with null stays as before.

A test should stub the flow controller to return the expected transfer objects and check that instruments get filled from the resolver. It should also check that the bank-to-bank query still carries the product "IAT".